The home screen fragment does not build against the project's current libraries and base classes. Its calls to the refresh layout, its event-bus and listener hooks, the message event it reacts to, and the way it opens the side drawer no longer match what the rest of the app provides. I want the fragment to compile again and keep its behaviour. Opening the screen should refresh it and load both watch history and subscriptions. History should show at most three entries. The empty-subscriptions "add" button should open the host's drawer. A refresh-history event should reload history.

Today the fragment uses several names that the current code does not offer. It assigns the refresh listener through a field called `b0` and starts refreshing with `h()`. It shortens the history list with `asSequence().d()`. The meaning of these short names is unclear, and they do not match the SmartRefreshLayout or Kotlin sequence APIs. It also imports `MessageEvent` from a bare `event` package and switches on `it.code`. It overrides `useEventBus()` and `initListener()`, and calls `MainActivityJava.openDrawer()` as if it were static. The build breaks at each of these points, so the fix is to move every one to the real API, not to add shims.

For the refresh layout, I use the documented calls. `setOnRefreshListener` receives the same anonymous `OnRefreshListener`, which still requests both `getWatchHistory()` and `getSubscribeList()`. `autoRefresh()` then starts the first load. The view model now has both methods. For history, `d()` has to be read as keeping the first three items, because the guard is `response.size > 3`, so `take(3)` expresses that directly. At exactly three or fewer items the response passes through unchanged, which gives the same result. The event moves to `com.lanneto.venus.event.MessageEvent` and its `type` field, and code 1 still triggers `getWatchHistory()`. The hook overrides become `isEventBusEnabled()` and `initListeners()`. I still need to check that `TQBaseFragment` declares exactly these names, or `override` will fail.

The drawer is the one place where the design choice matters. `MainActivityJava` is now an interface with `openDrawer()`. That lets the fragment ask its host activity, not a global. Holding a static reference to an activity would tie the fragment to one concrete class and to an instance that may be gone. I use a safe cast, `(activity as? MainActivityJava)?.openDrawer()`. A click while the fragment is detached, or while it is hosted by an activity that does not implement the interface, then does nothing instead of crashing. The real main activity probably needs to implement this interface, which still needs checking.

A test should pin down four things. First, creating the view triggers one refresh that calls both view-model loaders. Second, a history response of more than three items shows exactly the first three. Third, a `MessageEvent` of type 1 reloads history and a null event is ignored. Fourth, tapping the empty view's add button calls `openDrawer()` on a host that implements `MainActivityJava` and is harmless on one that does not.